When an employee opens the details of one of her shifts from her own schedule, she sees its day, time, role, place and note, but not what the shift will earn her. The details should show the shift's estimated earnings at her wage, so she knows what each shift pays.

The shift details screen that an employee reaches from the schedule tab currently carries a details block (day of week, day of month, month, subtitle) and a note block, and the Job 23 test checks only those. There is nothing about pay, even though the employee's wage is probably already part of the data the app holds for her. I want the details state to expose an earnings item whose title is a string resource taking the estimated amount as its argument. That keeps formatting such as the currency and label in resources rather than hard-coding text in the state. The amount comes from the shift's duration times her hourly wage.

The state holder that builds the details probably needs to look up the signed-in employee's wage, and the details UI needs a row that renders the new item. What to do when no wage is known still needs a decision. In the test I pin the first resource argument. The test shift is 8 hours and her wage is $17.50, so the argument should be "140.0". That locks in both the multiplication and the plain number passed to the resource.